The `load` method of `InformationConfigurationItemImpl` casts every default value to `Object` before passing it to `String.valueOf` as the fallback for `icl.getValue`. The casts are noise. They make a long, repetitive block harder to scan, and the IDE and static analysis probably flag them as redundant. I'd like the fallback expressions written plainly, without the casts, so the method is easier to read and maintain. What gets loaded must not change: with or without stored values, every setting should end up with exactly the same value as today.

Today `load` takes each setting from the `IConfigLoader` with `icl.getValue(key, fallback)`. Some text settings use the default directly: `m_Headline`, `m_Logo`, `m_LogoInfo`, `m_GlobalLink`. The rest build the fallback as `String.valueOf((Object) m_X.getDefaultValue())`. That covers the show flags, `m_LinkSelection`, `m_DeviceOrder`, the four phase settings and `m_SimulEventsTolerance`. The raw strings are then parsed further down. The comment there notes that `Boolean.parseBoolean` never throws and only `Integer.parseInt` can throw in that block. None of that parsing needs to change. Only the fallback expressions are in question.

Removing the `(Object)` cast is only safe if it doesn't change which `String.valueOf` overload the compiler picks. The getters probably return boxed types such as `Boolean` or `Integer`, or a generic value type. In those cases, overload resolution without boxing already picks `valueOf(Object)`, so the cast does nothing. If a getter returns a primitive `boolean` or `int`, the primitive overload prints the same text as the `Object` one. The one case that behaves differently is a getter whose static type is `char[]`. That overload reads the characters instead of calling `toString`, and it throws on null instead of returning "null". So before I drop the casts I need to check the declared return type of `getDefaultValue` on each of these fields. I expect none of them to be `char[]`, but I'll confirm that rather than assume it.

I could also rewrite the fallbacks another way, for example calling `toString()` on the default, or having the setting objects hand back their default as a string. I'm rejecting both. `toString()` throws on a null default, while `String.valueOf` returns "null". A new accessor would add surface area to other classes just to tidy one method. Removing the cast keeps the null handling and the exact text that ends up in the fallback. It is the smallest edit that clears the warnings.

On edge cases: a null default still gives the string "null" after the change, because the `Object` overload is still the one chosen. For boolean settings, that goes into `Boolean.parseBoolean` and yields false, the same as now. For the integer settings (`m_DeviceOrder`, the phases, `m_SimulEventsTolerance`, and probably `m_LinkSelection`), a "null" fallback would reach `Integer.parseInt` and throw, exactly as it would today. The existing error handling in that block still applies. I am not changing how a garbled boolean collapses to false. That is already documented in the comment and is out of scope here.

Nothing else should need to change. The keys, the order of the reads, the setters and the parsing block stay as they are. I'll apply the same edit to every fallback in this method, so the block stays consistent and no single cast is left behind to raise the question again.

For tests, I want to pin down that the output of `load` is the same as before. First, loading from a config loader that holds no stored values should leave every field at its default: the booleans and the integers, including the phase and tolerance settings. Second, loading explicit stored values, such as "false" for a flag whose default is true or a specific number for a phase, should override the defaults. If a case with a null default can be built, it should behave the same as before the edit. A compile check that the calls still resolve to the intended overload comes for free.